The squeeze flag on TableConfig is named `isqueeze`. The name is missing an "S": it looks like a typo and does not follow the camelCase style of its neighbours `isLuckyBaccarat` and `turbo`. This makes the field hard to find and easy to mistype wherever table configuration is read, for example in Configuration's squeeze checks and naming logic. The field, and the constructor parameters that feed it, should read `isSqueeze`. Behaviour must not change: every table keeps the squeeze value it has today.

TableConfig holds a public Boolean `isqueeze`. It is set from a constructor parameter of the same name in the eleven- and ten-argument constructors. The third constructor sets it to false, alongside `gameType = ""` and `isLuckyBaccarat = false`. The name breaks the `is` + capitalised word pattern that `isLuckyBaccarat` follows, so readers can take it for something else or search for `isSqueeze` and find nothing. I want a straight rename of the field and of both constructor parameters to `isSqueeze`. Constructor order and types stay exactly as they are.

The class comment warns that several int parameters can be swapped and still compile, so I am changing only names. No parameter moves. A compatibility alias or getter would keep the old spelling alive, and the point is to get rid of it. The field is public and read directly, so every reader has to follow the rename. In Configuration I know of three: `twin` forwards `player.isqueeze` into `table(...)`, the naming branch that prefixes "squeeze_", and `squeezeTable`, which still guards against a null config before reading the flag. The `table(...)` helper's own parameter name probably should be checked for the same typo. I also still need to search the rest of the project, including any reflection- or JSON-based mapping that might depend on the literal field name `isqueeze`.

A test should show that behaviour is unchanged. `squeezeTable` should return true for a table built with the flag set and false for one built with the ten-argument constructor and false. It should also return false for an unknown id. A twin table should inherit its player table's squeeze flag and get the "squeeze_"-prefixed name.